The notification-sending code calls its notification builder through single-letter methods, a, b and c, that are overloaded by argument type. Nobody can tell at a glance which call sets the ticker, the delete intent or the priority. The builder should be used through clear, descriptive setters across every place that builds notifications, with the posted notifications behaving exactly as they do today.

In NotificationSender the builder gets the RemoteViews content, the ticker title, the content and dismiss PendingIntents, model.defaultStyle, and the small icon. It sets a vibration pattern and priority 1 only when the DEFAULT_VIBRATE bit is in defaultStyle. It sets the sound and priority 1 only when the DEFAULT_SOUND bit is in it. Then it posts under model.mNotifyId. Each of these goes through a, b or c, and the overload is picked by argument type. For example, b(dismissIntent) is the delete intent, while b(1) is the priority. The meaning of each call depends on what is passed, which is what makes this code hard to review. I'm calling the builder through named setters such as setContent, setTicker, setContentIntent, setDeleteIntent, setDefaults, setSmallIcon, setVibrate, setSound, setPriority and build. Wrapping the calls in local helpers would keep the single-letter API alive underneath, so I'm not doing that.

The same builder is used in VelvoTraManager and QuaviRixBar, so those change together. For each call I have to map the argument type to the right setter and keep the arguments, the order and the conditions as they are. QuaviRixBar also picks up the clearer names for NotifyCleaner and the QuaviRixBridge pending-intent helper. Those call sites need a look to confirm they still match. A test should check that the built notification carries the same content view, ticker, intents, defaults and icon. It should also check that vibrate, sound and priority appear only when their default bits are set, and that the notify id is still model.mNotifyId.